Two helpers in the core services give wrong results. First, converting pixels to density-independent pixels multiplies by the screen density when it should divide, so layouts sized with it are wrong on any screen whose density is not 1. Second, when a picture is downloaded by URL and the server returns data that is not an image, the caller is told it succeeded and gets a null bitmap. It should be told the download failed instead. Both behaviours need tests so they cannot come back unnoticed.

The core services test checks only one failure path for MMBitmap.getBitmapFromURL: a host that cannot be resolved, where the message must contain "UnknownHostException". Its onSucess callback does nothing. If the download wrongly succeeds, the failure slot stays null, the loop of up to 200 sleeps of 25 ms runs to the end, and calling contains on the null message throws a NullPointerException that says nothing useful. In MMBitmap, onSuccess passes whatever getBitmapFromByte returns straight to delegate.onSucess. Bytes that do not decode give null, and that null reaches the caller as a success. I am making onSuccess treat a null bitmap as a failure with an IOException whose message is "The data is not an image". In MMDevice, pixelsToDps should divide by the display density, not multiply.

For the tests, I am moving the download-and-wait loop into a private helper, bitmapFailure. It takes a URL and returns the failure message through String.valueOf, so a missing message reads as "null" and does not throw. Its onSucess now records "success with" plus the bitmap. A wrong success then shows up in the assertion message, and the wait stops early rather than running out. The unknown-host test becomes a call to this helper followed by the same UnknownHostException check.

The new case needs a server that answers 200 with an image/png content type and a body that is plain text, "no picture here". A JDK HttpServer bound to 127.0.0.1 on port 0 does this without the network, and I stop it in a finally block. The test asserts that the message contains "not an image". I am running it under GraphicsMode NATIVE so decoding behaves as it does on a device. Under the default mode, Robolectric probably hands back a bitmap for any bytes, and then the null path would never be exercised.

For the density fix, I am adding to the existing device test that 100 pixels converts to 50. That expectation assumes the test environment's density is 2, which I still need to confirm. Under the old multiplying code the same call would give 200, so the assertion separates the two behaviours.